The stores indent DAO, and several sibling DAOs, still cast the result of entityManager.find to the entity class. That is redundant noise, and it can trigger compiler or IDE warnings. These casts should go so that the code relies on the typed lookup and reads cleanly, without changing behaviour.

In StoresIndentDAOImpl, both the header delete and deleteMaterials reload the entity by its SK through entityManager.find and then explicitly cast the result to InventoryDocumentHeader or InventoryDocumentDetail. Since find is given the class literal, its generic signature probably already returns that type, so each cast is a no-op. The same pattern appears in the purchase return, audit stores, stores return and invoice DAOs, so the cleanup should cover them all rather than one file. In the invoice DAO it also covers casts on getDocumentDependencyList and on list elements.

Dropping the casts changes nothing at runtime. A null from find for an unknown key still flows into remove as before. The XML debug print of the header also stays as it is. Where a cast sits on a raw or differently typed return, as with QueryManager.executeQuery or getDocumentDependencyList, I need to confirm that the declared return type already matches. Otherwise removing the cast breaks compilation. A compile of the whole project is the main check, and the existing delete tests should pass unchanged.